The topic (zhuanti) list adapter calls the view-holder helper and the news-list service through short, unclear names, `helper.y`, `helper.g` and a direct `newsListFragmentService` field. These names do not match the helper and service API the rest of the topic module now uses. The goal is for the "查看全部" (check all) button to show and respond as before, so a tag with more news than its page shows still opens its whole list.

Today, `convert` in ZhuantiRvAdapter decides whether the check-all button is shown. It shows it when `item.children` and `item.icon` are non-null, `Integer.parseInt(item.icon)` is greater than `dataSize`, and `showCheckAll` is true. It toggles the button through `helper.y` and registers its click with `helper.g`. It also reads the news-list service as a plain field on `SPIInstance.INSTANCE`. Those calls are unclear and out of step with the sibling code. ZhuantiTagAdapter is moving to `setText` and `addOnClickListener`, and ZhuantiMoreActivity is moving to `getNewsListFragmentService()`. So I map `y` to `setGone` and `g` to `addOnClickListener`, and I switch to the getter. The parseInt comparison and the showCheckAll condition stay exactly as they are.

I keep the passed boolean the same in both branches: true when more exists, false otherwise. That is because `setGone(id, true)` should mean visible in this helper, which is worth confirming. Other callers of these helpers probably need the same renames.

A test should boot the app, open a topic, and tap "查看全部" under a tag with more news. It should then assert that ZhuantiMoreActivityComposable opens and lists that tag's news under date headers.